When a call-history entry's details are opened from the list and then closed with Back, the application's overview loses track of which screen is on top. The uncovered screen does not come back properly with its own soft keys, and a held-back status update for the list is never made. After Back, the list should show again correctly and apply pending updates.

Right now, a node opened from CallHistoryList2 (the details screen) is added only through the list's own addChild. The list's root, a cip.comp.BaseCallScreen, knows nothing of it. The application's overview finds the top screen through that node model, so it cannot see the details screen. When the details screen takes itself away on Back, its node probably stays attached. The pending-status handling then keeps waiting behind it, so the update is never made. My fix is to mirror addChild and removeChild onto root when root is a BaseCallScreen. I remove from root before calling super so the two stay in step. In onActivate, I walk root's children and take off any whose view is a ListScreen with isRemoved() true, and only then call super.onActivate(), so the pending update runs with the stale node gone.

I remove while enumerating root's children. That needs a look: the Enumeration may not tolerate changes made during the walk. A snapshot of the children may be safer. Other code has to change with this. The application re-activates the overview when its top ListScreen has removed itself, and the screen must supply its soft keys once activated. A test should open an empty details screen, press Back, and check that the menu or list is on top again with its own soft keys.